When several file servers are configured, the app probes each one and keeps whichever responds first. Today a fast failure, such as one dead server, can win that race and get saved as the current file URL even though another server works. A failed server should be chosen only when every server has failed.

With more than one entry in file_url, the code fires a request to each server and shares a one-element boolean array, hasSave, across the anonymous callbacks. Both the success and failure paths check hasSave[0], so whichever callback arrives first writes the "_api_fileurl_curent" preference. An unreachable host often errors out quickly, faster than a healthy server can answer. That means the broken URL is often the one persisted, which is the opposite of what the probe is for.

I'll leave the success path as it is and gate the failure path on a count of failures. An AtomicInteger fits because the callbacks probably run on different threads. A failure writes the preference only when incrementAndGet() reaches file_url.size() and nothing has been saved yet, so the last server to fail is the fallback. I'm not trying to make the hasSave read-then-set race-free in this step, and the comment needs updating to match. A test should check that one early failure followed by a success saves the working URL, and that a fallback URL is saved only once every server has failed.